The birthday step of the profile wizard needs the app theme's primary color so its date picker's confirm and cancel buttons match the rest of the app. There is no way to get that color today. It should come from the active theme, with a sensible fallback when the theme doesn't define one.

ThemeHelper has theme helpers like getSplashBackgroundRes, which returns a color resource based on isDarkMode. Nothing hands back the theme's actual primary color as an int. BirthdayFragment is moving to a TimePickerBuilder and calls setSubmitColor and setCancelColor with ThemeHelper.getThemeColor(activity), so that method has to exist and return a ready-to-use color int.

I resolve androidx.appcompat's colorPrimary through context.getTheme().resolveAttribute with resolveRefs true. I don't hardcode R.color.colorPrimary because that would ignore dark mode or any overridden theme. The attribute can arrive either as a resource reference or as an inline value. If value.resourceId is non-zero I load it through ContextCompat.getColor; otherwise I use value.data directly. If the attribute doesn't resolve at all, as with a non-AppCompat context, I fall back to R.color.colorPrimary. A test should cover a themed context, an inline color, and an unthemed context.